The demo test helper that reads a list row's thumbnail width crashes with a null pointer when a row's thumbnail hasn't arrived yet. It should report zero width for such rows, so the test can wait for thumbnails instead of failing early.

The helper lays out the list view, takes the child at the given row, and pulls the drawable from its img_thumb ImageView. If the drawable is a BitmapDrawable, it returns getBitmap().getWidth(). Otherwise it returns 0. The catch is that a row whose thumbnail has not loaded yet still carries a BitmapDrawable, but one with no bitmap inside. So getBitmap() returns null and getWidth() throws. The instanceof check guards against other drawable types and a missing row, but not against this empty-drawable case.

I'll pull the bitmap into a local, which needs the Bitmap import. Then I'll return 0 whenever the bitmap is null, covering the null row, a non-bitmap drawable and an empty BitmapDrawable alike. I'll add a short comment, since the reason for the null is not obvious. The callers probably poll until the width becomes positive, so a zero for "not yet" fits. The test should then pass once thumbnails arrive, rather than dying on the first layout.